Paging in the customer list drifts when a page comes back empty. After pressing Next past the last page, the counter shows a page that has no rows while the previous page's rows stay on screen, so Previous has to be pressed once just to get back in step. A search that matches nothing leaves the old results visible. After a failed network call the list probably stops loading altogether. Page number, rows and loading state should agree in each case.

In the load task's result handling, a null result shows the internet toast but never resets flagloading, so the guard probably keeps blocking later loads. Both no-data paths leave things out of step. In one, the call succeeds but arrayList is empty. In the other, the "Its's end!" branch disables img_Next. Neither touches pageindex or txt_pageindex. The caller has probably already advanced pageindex before the request, so the counter names a page that does not exist while the old adapter stays in place. On the first page the same paths leave stale rows after a search that matches nothing.

I'll handle both no-data paths the same way. If pageindex is above 0, step it back and redraw txt_pageindex as pageindex+1, keeping the previous rows, since they really are the last real page. At index 0 there is no earlier page to fall back to, so I set an empty adapter. I prefer stepping back over clearing the rows on later pages because that leaves the user on a page that has data. Also, after the end branch, Previous then moves to the page before the last one instead of just fixing the counter. The existing toasts and the img_Next disabling stay. The null-result path also resets flagloading. The test should check that the counter stays at "2" after the end toast, that Previous then shows "1", and that a search for a name with no matches leaves the adapter count at 0.